In MoveUtils, the field holding the destination folder path has the meaningless name mParam2. Readers cannot tell what it is for, especially since its null check decides whether the per-activity completion callbacks run. Give it a descriptive name without changing behaviour.

MoveUtils stores the constructor's folderPath argument in a private field called mParam2. The Javadoc above it explains that when the field is non-null, completion skips the per-activity callbacks but status still fires. The completion Runnable checks mParam2 == null before choosing the hide toast, the unhide toast or none, depending on which activity context is. The name tells the reader none of this. Renaming the field to folderPath matches the constructor parameter and the existing comment. It is a pure rename with no change to logic.

Because the parameter and the field now share a name, the constructor assignment must use this.folderPath. Otherwise it would assign the parameter to itself and the field would stay null, which would quietly change which callbacks run. Inside the Runnable the bare name resolves to the field, since no local shadows it. The field is private, so no other file should be affected, though I'll grep for stray uses to be sure. A test could confirm that a non-null folderPath still suppresses the activity toasts while status fires.